Many test classes open the main screen on a given tab in the same way. Each one builds MainActivity, calls showTab, idles the looper and looks up the fragment tagged "tab<n>". These copies are starting to drift; HomeFragmentTest, for example, never calls showTab. Every test should open a tab the same way, so a change to tab setup is made in one place.

In ProjectFragmentTest, the private mainProjectTab helper builds MainActivity through Robolectric, calls showTab(2), idles, and casts the fragment tagged "tab2" to ProjectFragment. MyFragmentTest, MessageFragmentTest, InfoQueryFragmentTest, MainActivityTest, BaseWebViewFragmentTest and BaseSelectImgActivityTest each write out the same sequence for their own tab. HomeFragmentTest skips showTab and relies on tab 0 being the default. I want one shared helper on AppTest that takes a tab index and returns the activity together with the plain Fragment. Callers then cast to the type they need, or call requireView, themselves. A generic reified variant would save the cast, but several callers only need the view, so a plain Fragment keeps the helper simple.

In this file I delete mainProjectTab. Both tests destructure the pair and cast the fragment to ProjectFragment, so the rest of their bodies stays the same. The other test classes switch to the helper, and any Robolectric or MainActivity imports they no longer use go away. For the home tab, the helper now calls showTab(0) explicitly, which should be harmless. The existing tests already cover this, so no new test is needed.